The recommended-channel dialog fetches a seller's top listings without saying which screen the request comes from. It should pass the current screen's space id so the backend can attribute these requests. The dialog must also keep working with how product images are now read.

RecommendedChannelDialogViewModel calls sellerRepository.getTopSellListings(sellerId, 0, 10) with no screen context. It asks for ten listings so that, after dropping those whose first image has no square dimension, six can still be drawn. The repository call now takes a spaceId. The screen last logged is kept on ECSuperFlurryTracker.currentScreenName, so I read its spaceId there. Threading the id in through the constructor would mean touching every caller. Reading the tracker keeps this change inside the view model.

One edge case: currentScreenName is null before any screen is logged. Then spaceId.toString() gives the string "null", not an empty value. That needs a check against what the backend accepts.

Product images are now read through getImages() rather than the images property. AucRecommendedChannelDialogDelegate has the same square-image filter and needs the same change.

A test should pin down that the space id reaches the repository. It should also confirm that fewer than IMAGE_COUNT square images still gives null.